The update dialog fragment in app.dialog2 is built on short, unclear names instead of the public AndroidX fragment, dialog and transaction APIs. The base class, the dialog factory method, context lookups, string lookups, dismissal and the rotation re-attach all depend on internal members of those libraries. That makes the class hard to read, and it will break whenever those libraries change. The sibling suggest-app dialog has the same problem. I want this dialog written against the public APIs with its behaviour unchanged: same layout, random colours, texts, forced-update exit, store or link opening, and rebuild on rotation.

UpdateDialogFragment extends a class named c_2 and overrides E0 to build its dialog. Other calls with unclear names do the rest of the work. o0() and q0() supply the inflater context and the AppInfoManager context. J() gives resources and w()!! gives the package name for the drawable lookups. N() resolves strings and s()!! provides the activity. The AlertDialog is put together through b_2.a_2, a direct write to builderDialog.a.q, and a call to a(). Dismissal goes through D0(false, false). The configuration-change code builds a transaction with a_2(u()), sets a field p, calls h(this), adds an op made with q_2.a_2(7, this), and finishes with c(). None of these names describe what they do. They bind to library internals rather than public API, so any library update can break them silently or at compile time.

The fix is to use the public equivalents that do the same jobs. The base class becomes DialogFragment, and E0 becomes onCreateDialog. The dialog is made with AlertDialog.Builder(requireActivity(), R.style.MyTransparentDialogUpdate), then setView(dialogView) and create(). The lookups use resources.getIdentifier and requireContext().packageName, and getString replaces N. On rotation the fragment is detached and attached again on parentFragmentManager.beginTransaction(). setReorderingAllowed(false) stays under the existing SDK O check, and commit() ends the transaction. Dismissal becomes dismiss(). I am not adding allowStateLoss here. D0(false, false) probably did a normal, state-checked dismiss already, but I should check that before relying on it.

One option would be to keep the old names and wrap them in small helpers. That still leaves the class tied to internals, so I am going straight to DialogFragment and AlertDialog. SuggestAppDialogFragment has the same shape and gets the same treatment. In that class, arguments are read through requireArguments() instead of the raw n field. Keeping both dialogs on the same API keeps them easy to compare.

Behaviour has to stay the same, including how things fail. Each place that used s()!! or w()!! now calls requireActivity() or requireContext(). Both still throw when the fragment is detached, just with a clearer message. The non-null assertion on getAppInfo() stays, so app info must still be loaded before the dialog is shown. The force check is unchanged: any non-zero force_update finishes the activity and calls System.exit(0), otherwise the dialog dismisses. The same test also picks the force_update or suggest_update message. The link branch still prefers a non-empty nextone. The call to the link helper becomes DataCleaner.openUrl, and I need to confirm that name on DataCleaner, since the old call used openLink. The fallback opens the app page using requireActivity().packageName.

For rotation, the guard on landscape or portrait stays, and so does the surrounding try. I still need to check that parentFragmentManager is the manager the dialog was shown on, because a_2(u()) probably referred to the same one. If it is not, the detach and attach will act on the wrong back stack. Callers such as MainActivity import UpdateDialogFragment, so they should keep working with the new base class. I should still check how they show it.

A test should check the following. The dialog builds when app info is present. A zero force_update shows the suggest_update text and only dismisses on close. A non-zero value finishes the activity on both the close and update buttons. A non-empty nextone goes to the link helper, and otherwise the store page opens with the app's own package. A portrait or landscape change rebuilds the view without crashing. The random colour index should still resolve to existing drawables.